In the app grid, a recycled cell for an app that has no usable icon still shows the previous app's icon and name. The user sees the wrong picture and label for that app. Such a cell should show no icon and this app's own label.

Right now getView in AppGridAdapter only touches the recycled cell when apps.icons has an AppIcon for the item and its pixel array length equals getW() * getH(). If either check fails, it skips all updates and returns the convertView as it is. So a cell reused from another position keeps that app's drawable and name text. The comment even admits this, and it's wrong for any app whose icon is missing or whose pixels don't match the size.

I'll add an else branch that clears the icon with setImageDrawable(null). It will also set the name view to the label of the AppItem looked up in apps.items, or to null if there is no item. I'll fix the comment too. A test should recycle a cell, remove one app's icon from icons, and call getView for that app on the recycled view. It should then check that the label is that app's ("Camera") and the icon drawable is null.